In the search product results, the footer link that should show all of the brand's car series opens SearchCarFrimActivity instead. Tapping it should take the user to the common car-series screen for that brand, so they land on the full series list they asked for.

In SearchPrdAdapter, the footer's clearHistoryText click listener builds an Intent for SearchCarFrimActivity. It passes the brand id as the "id" extra, taken from list.get(0).getSignid(). The comment notes that the footer appears only when there are three results, so index 0 is always present. The screen it opens is the wrong one. The brand's series list lives in CommonCarSeriesActivity, so I retarget the Intent and swap the import to match. Other adapters in the project are being moved to shared activities in the same way, for example the cart's enquiry now goes to EnquiryActivity.

I keep the "id" extra and the index-0 lookup unchanged. I still need to check that CommonCarSeriesActivity reads "id" as a string brand id, since the value is built with + "". If it expects another key or a typed extra, the screen will open empty. A test should tap the footer with three results and confirm the new activity opens with the first result's signid as "id".